On the attendee tag filter screen, opening the filter with no tags already selected can crash: selecting a tag or applying the filter fails. Users should be able to pick tags and apply the filter whether or not any tags were selected beforehand.

In getNetworkingTags I read the cached attendee tags from GetTagsService and loop over them, comparing each against selectedTags. The existing comment notes that selectedTags is only created when there are cached tags, so with no cache it stays null and the select and apply handlers throw. It is also null whenever the caller passes no selection. Those handlers probably add to or read from the list directly.

The simplest fix is to give selectedTags an empty ArrayList at the top of getNetworkingTags when it is null, before the cache check. Then the list exists in every case, and I don't have to add null checks to each handler. The existing null check inside the loop becomes redundant but does no harm. I still need to check whether the fragment ever reads selectedTags before getNetworkingTags runs. A test should open the fragment with no selection and an empty cache, then select a tag and apply without a crash.